In the liked-products list, if the "delete all selected" request fails or the server rejects it, pressing confirm again in the same edit session only reloads the list and never retries the delete. Confirm should keep reaching the server until a delete actually succeeds. Separately, when the list empties while in edit mode, the fragment should leave edit mode fully and cleanly, not just flip the mode off.

Right now requestDeleteAll clears refreshPending before it sends the request. Any later call with refreshPending false clears selectedDids, reloads via loadProducts(0, false) and returns. That is fine after a success, but onError never restores the flag, and neither does the response branch where the server reports failure. So one network hiccup or rejected response means the user's next confirm only reloads and their selection is dropped. The fix is to set refreshPending back to true in onError and in the failure branch of the response. The "send only once per session" behaviour then holds only after a real success. I prefer this to clearing the flag only on success: that would let a second tap during an in-flight request fire a duplicate delete.

In the product-load callback, when edit mode is on and dealCount is 0, the code just sets editMode = false. I should call exitEditMode(false) instead, so whatever else that routine resets is also reset. I still need to check what it does with refreshPending and the selection.

Tests should cover three cases. An error followed by confirm resends the request. A server-side failure followed by confirm resends. A success followed by confirm only reloads.